On the friend-circle motion rank screen, pulling to refresh with no network shows the "not connected" tip, but the refresh header keeps spinning forever. The list also keeps showing the old ranks even though the data behind it was cleared. Picking a rank type from the dropdown should update the visible title text, and it does not reliably do so today.

When there is no connection, the fetch method calls showTip and returns. It never makes a request, so no response handler runs and onLoad(false) is never called, which leaves the XListView header stuck in its refreshing state. showTip also clears mMotionRanks but never tells the list, so stale rows stay on screen until something else refreshes the adapter. My fix is to call onLoad(false) in the offline branch and to call refreshListViewData() right after the clear inside showTip. Putting the refresh in showTip means every caller of the tip gets a consistent empty list. The same pattern shows up in the sibling rank and service-pack screens, which get matching fixes. The service-pack screens need onLoad in their offline branch and an adapter notify after clearing in onRefresh.

For the title, the spinner's selection handler calls Activity.setTitle. That changes the window title, not our custom titleTV, so the header text never changes. Setting titleTV's text directly fixes that for all four cases. A test should check that the header stops and the list empties when offline, and that each selection updates titleTV.